The "/N files" label on the categories screen can show a number that does not match what a delete actually removes. The count picks its filter from the category type ("all", "photo", anything else), while the delete uses its own rules. Users see one total but lose a different set of files. The label should count exactly the files of the category type that a delete would take.

Right now showNoOfFiles chooses a filter by type: MediaFileFilter for "all", DirectoryFileFilter for "photo", RegularFileFilter for everything else. That has nothing to do with how the delete selects files. I am replacing the delete task's when-chain on getType() with a single CategoryFileFilter2(categories), so the clean fix is for the count to use that same filter. Two views then cannot drift apart. Patching the type strings on the counting side would just set up the next mismatch. I am also moving the counter from `count` to the shared totalFileCounter on Categories. A bare `count` is easy to confuse with locals such as the one in the delete task's loop.

The recursion only continues into entries the filter returns that are directories. So I still need to check whether CategoryFileFilter2 lets subdirectories through. If it does not, nested files drop out of the label, and the delete's listing sees the same set. A null listing still ends that branch without touching the label. The singular "file" versus "files" text stays tied to the counter being exactly 1. A test should build a tree for each category type and check that the final label equals the number of files the delete removes, including nested ones.